The controller singletons now expose their state as Kotlin properties, not getter functions. ServiceController's readiness and booking-list flags and ProfileController's login state are read as properties, and the toast event takes `color` and `timeout` arguments instead of `colour` and `duration`. EventController still uses the old forms, so it no longer builds. It needs to compile against these APIs, with its readiness check and error and booking toasts behaving as before.

EventController's `isReady()` calls `ServiceController.isRunning()`, `isPreferencesLoaded()`, `isBookingListAttempted()` and `ProfileController.isLoggedIn()`. Those are now plain properties, as the other controllers already show by reading `ServiceController.isPreferencesLoaded` and `ProfileController.isLoggedIn` and assigning `isBookingListAttempted = true`. I keep the same four conditions joined by `&&`, in the same order, so readiness means exactly what it meant before. I only drop the call parentheses. Adding getter shims back on the controllers would keep the old calls working, but it would leave two ways to read the same state. Since the rest of the codebase is moving to property access, I follow it.

`EVENT_UI_SHOW_TOAST` is called at four sites, and each uses the named arguments `colour` and `duration`. I rename them to `color` and `timeout` and keep the values: red with 5000 for the error paths, blue_message with 15000 for the booking-dispatched and vehicle-arrived notices. I should check the event class to confirm `timeout` uses the same unit as `duration`. If it does not, the display times change without any warning. A test should assert that `isReady()` is false when any one of the four flags is false and true only when all four are set. It should also check that the toasts are posted with the expected color and timeout.